The Weibo share activity names things in ways that say nothing about what they hold. The result of sending the share request is called `b`. Both exception callbacks take `arg0`. The cached thumbnail or image bytes sit in a variable called `stream`, though they are not a stream. One URL parameter is capitalised as `Url`. Anyone reading or debugging the share flow has to work out what each of these means. The names should describe their contents and follow normal Java casing. Behaviour, log output and the thumbnail fallback must stay exactly as they are.

In `sendMultiMessage`, the value returned by `shareApi.sendRequest` goes into `boolean b`, and its only use is a debug log. Both `WeiboAuthListener` instances, the multi-message one and the single-message one, override `onWeiboException(WeiboException arg0)` and read `arg0.getMessage()` for logging. `createWebpageObject` takes a final parameter `String Url`, which breaks lower-camel-case and sits next to `title`, `content` and `picurl`. It and the image-object builder both fetch `ApiClient.getCachedBytes(picurl)` into `byte[] stream`. When that is non-null they compress it into the thumbnail or image. When it is null they fall back to the decoded `R.drawable.ic_launcher`.

None of this is a functional bug. The names just make the code harder to read. A `byte[]` called `stream` suggests an `InputStream` where none exists. `arg0` and `b` carry no meaning at all. The same kind of cleanup is going on in neighbouring classes, such as `EventDispatcher`'s `StringListeners` and `Str`, and `BitmapLruCache`'s `paramString`. This file should match them.

I'm going with plain local renames. I'm not restructuring anything, and that includes the duplicated cached-bytes fallback that both builders share. Pulling it into a helper is tempting, but it would change shape as well as names, and this pass should stay mechanical. The new names are `sent` for the request result, `e` for the exceptions, `imageBytes` for the cached bytes and `url` for the action URL. Every name is local or a parameter, so callers of `createWebpageObject` pass arguments by position and don't change. The overridden callback signatures keep their types, so the overrides still match.

I'll keep the log strings byte-for-byte, including the `"sendMultiMessage:b"` prefix. Changing that text would make old and new logs harder to compare. Renaming the variable without renaming the message leaves a slight mismatch, and I accept that. I also need to check that no other identifier in these scopes is already called `e`. The catch block uses `ex`, and the listener bodies declare nothing else, so there is no shadowing. The `completed` flag, the `listenerManager.notifyString(transaction, false)` calls and the `finish()` ordering all stay untouched.

There is nothing new for a test to cover, because behaviour is unchanged. The existing expectations still apply. A null cache entry must still produce the launcher-icon thumbnail in both builders. A non-null entry must still go through `compressBitmap`. `actionUrl` must equal the URL argument passed in. An exception callback must still notify listeners with `false` and finish the activity. The main check is that the project compiles and that the share flow logs the same lines as before.